Generated Kotlin message classes reach their retained unknown bytes through the call form `unknownFields()`. This happens in newBuilder, equals, hashCode, the default of copy, encodedSize, and both the forward and reverse encode. This is the Java-style accessor, not the Kotlin property form. Kotlin users reading or copying generated code see a pattern that does not match idiomatic Kotlin. The output is also inconsistent with how the property is meant to be used from Kotlin. I want every generated Kotlin message, plain and Android, to read the unknown fields as a property. Behaviour and wire output must not change.

Today each generated Kotlin message calls `unknownFields()` wherever it needs the retained bytes. In newBuilder it passes them to `addUnknownFields`. In equals it compares them first, and in hashCode it uses them as the seed before mixing in each field with `* 37`. In copy they are the default for the `unknownFields` parameter. In encodedSize they are the first amount counted, and both encode overloads write them with `writer.writeBytes`. The same pattern shows up in ObjectType, PutResponse, InventoryAdjustResponse, CreateSessionRequest and CreateSessionResponse. That tells me it comes from the Kotlin generator and is not hand-written.

The cause is the accessor the generator emits. From Kotlin, the base message probably exposes the unknown bytes as a property, with the function form mainly there for Java callers. I still need to confirm which member the base `Message`/`AndroidMessage` declares and whether the function is deprecated. I could suppress a warning or leave the calls as they are. That would keep teaching the wrong form in every generated file, so I'd rather change what the generator emits and produce property access everywhere.

One edge case is copy. Its parameter is itself named `unknownFields`, so the default has to stay qualified as `this.unknownFields`. Otherwise the default would refer to the parameter being declared. Nothing else should change in meaning. Equals still rejects messages that differ only in unread bytes. The hash seed is the same ByteString hash, and an empty ByteString still contributes its own hash. The forward writer still emits known fields and then the unknown bytes. The reverse writer still writes the unknown bytes first so they land last. In ObjectType that gives tags 109, 101, 103, 106 and then the unknown fields either way.

Beyond the generator, every checked-in expected output for Kotlin generation needs regenerating, for both plain and Android variants, so the golden comparisons match. Tests should pin the exact generated text for a message with fields and for an empty one. They should also cover behaviour: a decode–encode round trip keeps unknown bytes, encodedSize equals the number of bytes actually written, equality fails when only the unknown fields differ, and copy with no arguments carries the unknown fields over.